Registering a test user through the real register flow (requesting an SMS code, then registering with that code and an MD5-hashed password, and getting back a token) only works inside the account round-trip test. Other Robolectric tests that need an existing, logged-in person against the stub server cannot do it without copying that sequence. The goal is to make registration usable from any test that talks to the stub server, and to let a test start as a freshly registered, logged-in user, so that screens needing a session can be tested without duplication.

Right now AccountRoundTripTest has a private register method. It builds a RegisterM, asks for a verification code with request code "0101", and waits on the main looper through TestServer.await until the code arrives. It then sends a RegisterReq with request code "0102" and returns the token. It writes into the test class's shared got array, the same array that login and the assertions use, and resets it to null between the two steps. Because the method is private and tied to that field, no other test can reuse it. That is what's missing.

I'll move the method into TestServer as a public static register(mobile, password). That class already owns the server lifecycle and the await helper, so it is a natural home, better than a shared base test class. The moved version calls start() itself, so a caller doesn't have to remember, and it keeps its own local String[] instead of borrowing the test's field. That also means the round-trip tests no longer depend on register leaving got[0] in a particular state. After registering, got[0] still holds whatever the test last put there, and login probably resets it before it subscribes, but I should check that. I'll also add loggedIn(). It picks a new mobile number from a counter, registers it, and stores "token", "cMobile" and "login" in shared preferences, which is probably what LoginP does. Whether those keys match LoginP still needs a look.

The round-trip test just switches to calling TestServer.register, so the register imports move over with the code. Both existing tests should still pass: one gets a new token on login after registering, the other gets the "密码错误" toast on a wrong password. One edge case is the counter. It is static and never reset, so numbers can't repeat within a run even if the server keeps its state between tests.